Switching the light mode while a long step is running makes the app freeze: a new start request blocks the main thread until the old worker finishes its current on or off step, which can take seconds with a long strobe timing. A sticky restart after the process is killed should not try to run a mode with no request behind it. Sound pools held by the service and by the main screen should be released rather than leaked. Light screens should stop reacting to broadcasts once they are closed.

Right now onStart stops the previous worker by spinning on NewThreadStroboIsStarted while setting FF to false. The worker only checks FF between steps, so if it sits in a long sleep, say a 5 s lit step, the main thread busy-waits until that sleep ends. The service also never holds a reference to the NewThreadStrobo it creates, so it has nothing it can interrupt. I'll keep the created worker in a field and, before the spin loop, clear FF and interrupt worker.thread. The sleep should then throw and let the loop see FF false and exit, so the spin ends almost at once. I'm keeping the spin loop itself, because it still guarantees the old thread has turned the light off before a new one starts. Whether the worker's catch handles the interrupt cleanly and still switches the light off needs a look.

A sticky restart passes a null intent. Going on would read extras from null, so I return early. Each start builds a fresh LightServiceSoundPool, so once the old worker has stopped I release the previous pool, and I also release it in onDestroy. Both spots need a null check, since there may be no pool yet. Outside this class, MainActivity should release its pool, and the three light screens should unregister their local receivers in onDestroy.

Tests should check that a restart during a long lit step returns to the caller quickly and that the new mode takes over. A null-intent start should leave NewThreadStroboIsStarted false. Destroyed screens should ignore later broadcasts.